The platform SDK's view and view-model code gets its coroutine scope from a helper in the vendored `com.valvirio.android` package (`ViewModelScopes.getViewModelScope`) instead of the standard AndroidX lifecycle API. We want every caller to use the standard `viewModelScope`. That keeps scope ownership and cancellation tied to AndroidX `ViewModel` clearing, which is a documented behavior.

In `ViewDataGetter`, each invocation casts the receiver to `PlatformViewModel`, reads the item key, gets a `CoroutineScope` through `ViewModelScopes.getViewModelScope(viewModel)`, and builds a new `ZPViewData` with a fresh `MutableSharedFlow`. The problem is only the scope source. It comes from a non-standard helper rather than `ViewModelKt.getViewModelScope`, the AndroidX extension that returns the scope cancelled in `onCleared`. I'm swapping the import and the call and nothing else. The fresh-flow-per-call behavior and the `SharedFlows.mutableSharedFlow` call stay untouched, because those helpers are a separate concern.

The same swap applies in the sibling function references (`ActionHandler`, `ViewCallbackFn`) and in the lambdas that launch emitters (`SegmentTypeConsumer`, `NavigationDataConsumer`, `SegmentTypeMatchHandler`). `DetailViewModel` has its own unclear helpers for the scope, list wrapping and pairs, and I'll replace those with the standard Kotlin and AndroidX calls too. A test should check that the scope passed into `ZPViewData` is the view model's `viewModelScope`, and that it is cancelled when the view model is cleared.